The decryption task in the video vault fragment uses misleading local names. The encrypted bytes read from the vault are held in a variable called `imageData`, even though this is the video path. A `File` built from the data directory is called `myDir`, though it points to a vault file and not a directory. Anyone reading or changing this code can misread it. The names should say what the values hold, and the image vault fragment should use matching names. Behaviour must not change.

In the background decryption step, the code sets `dataDir` to `AppConstants.largeDataDir` and builds a `File` from `dataDir` and the requested name, but calls it `myDir`. It then reads the raw file with `FileUtils.readFileBytes(dataDir+strings[0])` into `imageData`, passes that to `CryptoManager.decrypt`, and writes the result under `tempDir+videoLabel`. Both names are wrong for this fragment. The `File` is a single vault entry, and the bytes are encrypted video data. The name `imageData` is probably copied from the image fragment. I'm renaming them to `vaultFile` and `encryptedData`, which matches how `decryptedData` is already named.

This is a local rename only. Paths, the decrypt call and the error handling stay as they are. `vaultFile` still looks unused after its declaration, so I should check whether anything depends on it before deciding to delete it. That is out of scope here. In the image vault fragment I use the same `vaultFile` name so the two stay consistent. No new tests are needed. The existing decrypt-and-play flow should behave exactly as it did before.